The user-playlist tests still carry internal job codes: the class comment lists "J26", "J27", "J28" and "J29", and screenshots are saved under names such as "j26-my-playlists" and "j27-user-playlist". Those codes mean nothing to anyone reading the tests or browsing the screenshot output. Screenshot names and test descriptions should say plainly which screen they capture, so the artifacts make sense without a lookup table.

In UserPlaylistJobTest, the Javadoc describes the flows by job number: J26 My playlists, J27 a user playlist with play all, shuffle, J28 edit and delete, and J29 save and unsave. The host.screenshot calls follow the same scheme, writing "j26-my-playlists" after the My playlists screen opens and "j27-user-playlist" once UserListFragment shows three rows. I drop the prefix and keep the descriptive part, giving "my-playlists" and "user-playlist", and I rewrite the comment to list the same flows without numbers. The test logic, the navigation through LibrarySteps and every assertion stay as they are.

The screenshot names are probably used as output file names, so renaming them changes where the images land. Anything that reads those files by name, such as a gallery, a golden-image comparison or a docs page, needs a look and likely the same rename. Other job tests probably use the same "jNN-" scheme and should change together so the naming stays uniform. I also need to check that no two screenshots end up with the same name once the prefixes are gone. No new test is needed, since the behaviour doesn't change. The existing assertions still have to pass.